The sub-LCD (customer-facing second screen) connection is tangled up with the payment controller, which also holds the DRANODEX VCAT link in a loosely typed slot. The second display has no clear, working way to push frames to the terminal's sub-LCD service. I want a dedicated sub-LCD component that the second display can use to send bitmaps and receive replies, kept separate from payment handling.

Right now SubLcdCallbackStub in mode 0 takes a PaymentController. Its onReply branch logs the message and then casts the controller's payload to RequestController for a bare getClass() call. ServiceBindingConnection kind 0 also casts its target to PaymentController, stores the sub-LCD service there and repeats that payload cast. Kind 2 uses the same type and writes the DRANODEX VCAT interface into the same untyped payload field. So one class plays two unrelated roles, and SecondDisplayManager receives an unclear f5.a_2 object from provider5. The fix is a small sub-LCD helper that owns the service, owns a callback stub built with itself, and sends each bitmap as PNG bytes through sendWithCallback. It returns false when no service is connected. PaymentController then keeps only the VCAT side, in a named dranodexVCatInterface field.

The stub's constructor and the kind 0 connect and disconnect paths must take the helper instead. The DI providers must build it for SecondDisplayManager. I drop the RequestController casts. I also remove the CatTerminalHandler constructor, so I need to check that nothing still calls it. The mode 1 branch in onTransact probably becomes unreachable. Tests should check that queryLocalInterface returns the stub for the sub-LCD descriptor, that send returns false before connect, and that kind 0 sets and clears the service.